The bill record screen declares its network error callbacks with an unclear OkHttp type, `okhttp3.e`, instead of OkHttp's public `okhttp3.Call`. The same problem shows up as `okhttp3.e` or `okhttp3.n` across other wallet and mission-hall classes. Those overrides need to use `Call` so the code builds against the real OkHttp library. The pull-to-refresh layout should also come from the mission hall's own views package.

Right now this fragment imports `okhttp3.e` and overrides `onError(e request, IOException e)` in two anonymous callbacks. The first belongs to the main bill list request: on error it removes the views under `mRl_root` and calls `janefreshLayout.refreshFinish(0)`. The second belongs to the load-more request: on error it sets `isLoading` to true and calls `mAdapter.changeState(1022)`. The one-letter type name is unclear. The public OkHttp API calls this type `Call`. Also, the callback base classes in the mission-hall http utilities declare `onError(Call call, IOException e)`. If the parameter type doesn't match, the `@Override` stops compiling. Using `Call` has a side benefit: the type no longer shares its name with the `IOException` parameter `e`.

I considered keeping some alias for the old name, but that would just hide the mismatch. A plain rename everywhere fixes it properly. It has to happen in every class using `okhttp3.e` or `okhttp3.n` at the same time, because they all override the same callback signatures. At the same time I'm pointing the `JanefreshLayout` import at `com.elnenor.missionhall.views.refresh`. The fragment implements `JanefreshLayout.OnRefreshListener` and calls `refreshFinish`, so that class probably needs the same API there; that still needs a look. The method bodies stay unchanged. A test should confirm that the module compiles, that a failed list request still ends the refresh with 0, and that a failed load-more still sets adapter state 1022.